When the pool's executor has been shut down, FallbackRejectionHandler still resubmits rejected tasks to that dead executor. They get rejected again instead of running. A shut-down executor should be handled the same way as a missing one, so the rejected tasks still get executed.

Right now the handler only rebuilds the executor when owner.executor is null. In that case it first installs a fresh LinkedBlockingQueue, because createExecutor builds on owner.queue. It then creates the executor and turns on allowCoreThreadTimeOut so idle core threads can end. If an executor exists, the runnable goes straight back to it. That is the flaw: an executor that exists but has been shut down cannot accept work, so resubmitting there just triggers rejection again. The task never runs.

The simplest fix is to widen the existing condition to also cover isShutdown(), reusing the same rebuild path. This also gives the shut-down case a new queue, which it should get, since the old one belonged to the dead executor. I'll update the trailing comment to say "running" executor. A test should shut down the executor, submit a task that gets rejected, and confirm that the task runs on a newly created executor.